The HttpRequests helper that each screen passes into RequestHelper.bind is called lifecycleSource. That name says "lifecycle", but every caller uses the result as a network-availability gate. Rename it to something that says what the stream really carries, so readers stop confusing it with lifecycle scoping, and update every caller.

Right now Type26Dialog, in two places, calls HttpRequests.lifecycleSource(context) to get a Flowable<Boolean> and hands it to RequestHelper.bind together with a getUiLayout request. The same pattern shows up in many other callers. In TaskRunnable the comment already describes this stream as the activity's "network-availability stream". Where real lifecycle scoping is wanted, callers add it separately with .compose(asObservable()). So the current name misleads: it suggests lifecycle binding that the stream does not provide. I'm going with a plain rename to networkAvailability instead of adding a second method, so there is only one entry point.

The rename is purely mechanical and behaviour should not change. The null and empty url guards and the startIndex handling in Type26Dialog stay exactly as they are. What does have to change is the method itself in HttpRequests and every call site. I also need to rename local variables that repeat the old meaning, such as `lifecycle` in DispatchRunnable2. A compile pass across the project should catch any caller I miss. I don't need a new test beyond checking that requests still get bound and fire as before.